Nothing checks that a user's lists on another person's profile page recover from a failed pull. When a refresh request for the completed or released tasks fails, the list should not get stuck in its refreshing state. The user should be able to pull again and get a normal result. We want this covered so it cannot quietly break.

The test class already checks that a released list, once its pull finishes, shows the "没有更多记录" toast on the next pull. OthersPersonalActivity has two lists, one under Url_Others_Completed_Task and one under Url_Others_Release_Task. No test covers a failed request on either. If the failure handler never resets the refreshing state or the page counter, a second pull could hang or show duplicate rows. I'll log in, open the page for user 10002, and for each of the two lists wait until rows load. Then I use TestServer.refused to make that list's request fail during one setRefreshing, pull again, and wait for the same toast.

I could reuse the new pageAfterAFailure helper, which now takes a Runnable and a row counter. That helper expects exactly 10 rows first and a second page after that, and this profile's seed data probably doesn't provide those counts. A plain refused-then-retry loop fits better. The test pins down that each list still answers a later pull after a refused one. The PullToRefreshRecyclerView is reached as the parent of the RecyclerView that list(page, i) returns.